In the service schedule list, an expanded row does not stay expanded reliably. Whenever the selected row is bound again (for example when it scrolls off screen and back), its details flip open or closed by themselves. Also, the last row still shows a divider under it. Expanding should change only when the user taps a row, and the final row should have no divider.

Today `onBindViewHolder` in `ServiceScheduleAdapter` toggles the details on every bind. It sets `showDetails` to true only when the row is the `selectedPosition` and its flag was false. So the toggle is tied to binding, not to the tap. Any later rebind of the selected row inverts its state again, and a scrolled-away expanded row can come back collapsed. I move the toggle into the click listener. After updating `lastSelectedPosition` and `selectedPosition`, I flip the tapped item's flag once. The bind rule then only preserves it: the selected row keeps `showDetails` if it is already true, and every other row is forced to false. That still collapses the previously selected row when `notifyItemChanged(lastSelectedPosition)` rebinds it. Tapping the same row twice toggles it closed, because the flag is flipped in the listener and the rebind keeps the flipped value.

The divider check compares the list size to the position. A position is always below the size, so `showDivider` is always true. Comparing against position + 1 hides it on the last row. Tests should cover these cases: an expanded row survives a rebind unchanged, tapping it again collapses it, tapping another row collapses the old one, and only the final row lacks a divider.